The public helper in PushUtility that reports whether the user has switched push off is named isPushServiceDisabled. Code being reworked around it calls isServiceDisabled, so the project won't build consistently. Please rename it to isServiceDisabled without changing what it returns or how priority is advertised.

Today PushUtility.isPushServiceDisabled reads the switch state from PstPrefs.getSwitchState and derives a boolean from it. The same class calls it inside the isUpdate branch, where a disabled package writes a "priority" of 0L into the sync prefs so other packages pass it over unless it ties at 0 and is the saved package. Other parts of the SDK are being renamed and moved at the same time, and the shorter name isServiceDisabled fits them better. Nothing about the check itself is wrong; only its name is.

I rename the method in place and update the internal call in the sync-prefs branch. I could keep the old name as a forwarding alias, but two public names for one check invite callers to drift, so I keep one. Every other caller across the project still needs a look and must switch to the new name, or the build breaks. A test should pin down that a disabled switch state still returns true and still yields priority 0 in the sync prefs.